The view binding classes all implement an interface called `catb_2` from `cattO`. The name says nothing about what the interface is for. Readers have to open it to learn that it just exposes the root view through `getRoot()`. We want a descriptive name so binding code reads clearly.

Every binding class here, including LayoutCarDetailBinding, imports `cattO.catb_2` and declares `implements catb_2`. Each carries an `@Override // cattO.catb_2` marker on its `getRoot()`, which returns the stored `rootView`, typed as the concrete root such as AnimEffectView or, as in LayoutExpandBinding, as plain View. The behaviour is fine; only the name is opaque. Since the classes use it only for `getRoot()`, I am renaming the interface to `RootProvider` in the same package. Keeping it in `cattO` leaves the other imports, such as `lordaVio.catg_2`, untouched.

The rename must reach every implementer: the import, the `implements` clause and the override comment. The interface file itself and any callers typed against `catb_2` probably also need updating, and I still need to check those. The covariant return types stay as they are. The real check is that the whole project compiles with no remaining reference to `catb_2`, and that `getRoot()` still returns the same root view.